The activation screen's fragment still uses the old field names on the account model and the screen state: email, termCondition, privacyStatement, networkThumbnail and submitData. The model and state now use different names, so the fragment no longer compiles. It should read the renamed fields and behave as before. The email field stays hidden when there is no email, and the header, terms, privacy statement, thumbnail and submit handling work unchanged.

The fragment's observer reads the account model's email to toggle visibility of emailTextInputLayout and to fill emailEditText. It consumes the one-shot values termCondition, privacyStatement and networkThumbnail, and it treats submitData as the trigger for viewModel.submitData. The state now exposes thumbnail, termsResponse, privacyStatementResponse and activateAccountClicked as OneShots. ActivateAccountUIModel names the address primaryEmail. So the fragment is the piece left behind. A rename on this side is the right fix; adding aliases on the model or state would only keep two vocabularies alive.

Each OneShot is still read with get(value), so each value is applied once per state. The order is unchanged: networkName, then terms, privacy and thumbnail, then the submit event. The submit path still calls requireNotNull on accountDataModel. That means an activateAccountClicked event arriving before the account data would still throw, which the existing comment already says. Other places that read the old names, such as layouts or tests, probably need a look. A test should pin down three things: the email field is hidden for an empty primaryEmail; terms and privacy are set once from their responses; and firing activateAccountClicked forwards the form values to submitData.